The splash screen activity and the Urban Airship autopilot have accumulated small bits of noise: casts on view lookups that the compiler no longer needs, throwaway local variables used exactly once, and imports that end up serving no purpose. I want these classes tidied so they read plainly and stop drawing lint warnings, with no change at all in how the splash screen or consent handling behaves.

In the splash activity, onCreate looks up the progress bar and splash image with explicit casts to ProgressBar and ImageView. With the generic findViewById available in recent SDKs, the type is inferred from the assignment target, so the casts are redundant. Once they go, the ProgressBar import probably has no other use in this file, since the progressBar field seems to be declared in the core SplashActivity superclass. That needs a quick check, along with confirming the compile SDK actually provides the generic signature. displayWelcomePage builds a BoutiqueTemplateVariableConstants into a local only to call isLaunchLoginPromote once. Inlining it keeps the same short-circuit order: ENABLE_STANDARD_SUBSCRIPTION first, then the promote flag, then isFirstTimeLaunch.

UrbanAirshipPilot's constructor does the same thing with an EventCentre local. Calling AppStudioCore.getEventCentre() directly removes the need for the EventCentre import, and the listener is still registered for "USER_CONSENT" on every construction. I'm keeping this purely cosmetic and not touching the registration behaviour. No new test is needed beyond confirming the build still compiles and the splash layout still resolves both ids at runtime.